On the server tab, the "Start Server" button starts out disabled, and it seems to stay disabled even after the server has been started some other way. Then the user cannot stop a running server from the tab. A running server should always be stoppable from its row. The tab test should check the button's state while the server runs, not just the status text.

The test logs on, takes the third Group on the tab folder and checks that its "Start Server" button is disabled. It then calls startStop on the tab's MediaRichSetup directly, going around the disabled button. It waits for "The Server is running", records the details text, stops the service and waits for "The Server is not running". The only thing it records is the details label, so a row whose button stays greyed out while the server runs still passes. That is the gap I want to close.

I will look the button up once, keep it in a local, and reuse it inside the callbacks. When the running state arrives, I will append ", no Stop" to the recorded text if the button is still disabled. The existing comparison on seen then fails with a readable message, and I don't need a second assertion inside the display callback, where a failure might not surface cleanly. The button should probably be re-enabled as Stop whenever the row's state refreshes, and that code still needs a look. The first assertion stays as it is: before the server runs, the button is disabled.